If a GeneralDialogIcon is reused and createDialog is called again from a different Activity before closeDialog, nothing happens. The old dialog stays tied to the earlier screen, so the new screen never gets its dialog. A call from a new Activity should rebuild the dialog for that Activity.

Right now createDialog returns at once whenever dialog is non-null. Any second call before closeDialog reuses the dialog built with the first context. That is fine for repeated calls from the same screen. But when the user moves to another Activity and the shared instance is asked to create a dialog there, the BaseDialog stays attached to the old window. I would rather keep the early return for the same Activity and for non-Activity contexts, since an application context cannot host a new window anyway. Only a genuinely different Activity gets a fresh BaseDialog.

Before rebuilding, I reset isShowing. If the previous activity is still alive and its dialog is showing, I dismiss it. If that activity is destroyed, I skip the dismiss to avoid a window-leak or bad-token crash. Tests should cover same-activity reuse, an application-context no-op, a new activity with the old one alive and showing, and a new activity after the old one is destroyed.